The launcher's dependency setup provides no lock use case, so the config screen's view model cannot be created and the app cannot tell whether it should be unlocked, locked or need PIN setup. Lock state needs to be available from launcher start, including before any session or user data exists.

Right now the launcher Koin module binds the registration and user-setup use cases and the splash, launcher and result view models, but nothing for `LockUseCase` or for the config view model that depends on it. `LockUseCase` also does not fit what the module can supply. Its logger type has to be `AppLogger.Logger` so a `ConsoleLogger` can be passed, and its second dependency has to be a `UserRepository`. So I am fixing those types and moving `observeLockState` onto ordinary `Flow` operators. I am registering `LockUseCase` as a single so that all consumers share one lock state, and registering the config view model next to it.

The key choice is `getOrNull()` for the secrets and user repositories, with plain `get()` for `PaymentStateMachine`. In `LockUseCaseFlatMap`, those two repositories are read only in the `Refreshed` branch. When the state machine is not pending, or the token is `Expired` or has another status, no repository is touched. I expect the PIN and user parts to bind the repositories only once a session exists, so requiring them would break resolution at launch. The risk is a `Refreshed` token arriving while one of them is still null, which I still need to check.

Tests should cover three things. The module resolves the config view model with no session bound. Lock state is Unlocked when the machine is not pending. Lock state is Locked for an expired token.